The offline shop goods screen does not build against the current popup and bottom-menu APIs, which stops the app from being compiled and started locally, for example under the Robolectric start run. The "更多" menus for SPUs and SKUs, and the complex-sort and goods-type popups, should compile and behave exactly as before: same menu entries for each goods status, same selection handling, same anchors and preselected labels. The popups should also stay reachable through their fields after they are shown.

In setMoreClick and skuBottomMoreClick the menu entries go into a local declared as List<String>, though it is built as an ArrayList. The consumer that receives this list probably expects an ArrayList<String>, so the List-typed variable does not match. Declaring the local as ArrayList<String> is the smallest fix. Casting at the call site would also compile but hides the intent, and copying into a new list is pointless because the object is already an ArrayList. The status branches that decide which entries go in stay as they are, including the SKU case where no menu opens but the beans are still stored through setMoreClickSpuBean and setMoreClickSkuBean.

For the complex-sort and goods-type popups, the code builds the popup with its selection lambda and calls show(mContext, anchor, label) on the same expression. The start of that statement needs a check, but it probably assigns the chained result to mComplexSortPop and mGoodTypePop. If show returns void or some type other than the popup, that assignment either fails to compile or leaves the field holding the wrong thing. I will finish the construction first, so the field holds the popup, and then call mComplexSortPop.show and mGoodTypePop.show with the same llGoodComplex or llGoodType anchor and the same getSelectSortEnum().getName() or typeItems[getTypeIndex()] label. The lambdas do not change: they still set the sort enum or type text, show progress and call goodRefreshData.

A test should pin down that the sort and type fields are non-null after their popups open, that choosing an entry still triggers a refresh, and that the menu contents for each goods status are unchanged.